Test helpers are copied from one test class into another. MineTabTest has its own private routine for confirming the latest alert dialog, and SignInTest does the same steps inline. Pager-drawing and QQ sign-in steps are repeated in the same way. Consolidate these so that a fix to any of them only needs to be made once.

Today MineTabTest has a private static confirm() that clicks the positive button of the latest ShadowAlertDialog and then idles the main looper. SignInTest's logout step performs the same click inline but never idles the looper. Both classes extend AccountTestCase. Because the helper is private, the duplication spreads. The better place for it is a protected static confirm() in AccountTestCase. That also gives SignInTest the looper idle before its waitUntil, which probably does no harm. Once MineTabTest's copy is gone, its imports of AlertDialog, Looper and ShadowAlertDialog fall away. I still need to check whether shadowOf is used anywhere else in the file before I drop it.

The same cleanup applies to the page-drawing loop in PostJobsTest and FeedJobsTest, which moves into PostsTestCase. In FeedJobsTest the wait changes from "the centre pixel is red" to "the centre pixel is opaque", followed by an assertion that it is red. That assertion is the part of the behaviour the test must still pin down.